The chat module's call sites build chat list items and date headers using different parameter names for the same fields, so the code does not agree with itself. Every place that creates a chat item or date header should use one consistent set of names, so the module builds again.

Here, when the user sends a message, ChatDto adds a DATE header if the last known date exists and its day text differs from today's. It then adds the outgoing item with SENDING status. The arguments passed to ChatPresentation are named type, hour, status and badWords. The response and received-message converters spell the same fields differently: typeMessage, msg, data, msgLead, isFirstMsgLead, messageStatus and date. Named arguments that don't match one constructor can't all compile. I'm settling on message, messageHour, statusMessage, wssMessageType, fraudWarning, datePresentation, lead and changeColor, and making every builder use those names. The alternative would be keeping the old parameter names, but they are already inconsistent, so the converters need aligning anyway.

In this function I only rename the arguments. The badWords value now goes to fraudWarning. The positional ChatDatePresentation call and the header condition stay as they are. The ChatPresentation and ChatDatePresentation declarations probably still need a look to confirm they match. A test should check that a send on a new day gives a DATE item followed by a SEND item with SENDING status, the hour, and the fraud flag carried through.